The ad adapters no longer agree with the shared ad layer. The config types, the loader callbacks and the result hook have been unified under one set of names, and the other splash, native and interstitial adapters already follow them. The CSJ splash adapter still uses the old config types and the old callback names, so it no longer lines up with the base controller or the loader. It needs to match the common contract so the project builds. It also needs to match so the loader can drive this adapter through loading, error reporting and result binding the same way it drives the others.

Right now `CsjSplashAdapter`'s constructor takes an `AdSourceConfig` and an `AdUnitConfig` and passes them to `BaseAdController` with `false`. It overrides three methods: `failWithError` to report a failure and notify the `FeedAdListener`, `loadSplashAd` to build the CSJ slot and request the ad, and `setEventListener`, which calls `loader.bindListener(this, adResultCallback)`. While building the slot, `loadSplashAd` also gets an id from `AdManager2.getUnitId`. All of these carry `@Override`, so they stop compiling once the base and loader contracts move.

The contracts are moving. The sibling adapters are switching to `AdRequest` and `SlotConfig` as constructor types. They converge on `loadAd` for the load entry point, `reportError` for failures and `onResult` for the result hook. They also call `loader.bind(...)`. So I bring this adapter onto the same names: swap the two config imports and constructor parameter types, and rename the three overrides. The `onResult` body calls `bind` instead of `bindListener`, and the id lookup uses `AdManager2.getSourceId` in place of `getUnitId`.

I could keep the old method names as thin forwarders next to the new ones. That would leave two entry points per behaviour, and `@Override` could then no longer tell me whether the adapter really satisfies the shared contract. A clean rename keeps the compiler honest across every adapter. Apart from the `bind` and `getSourceId` calls, I keep the method bodies as they are. The listener null check in `reportError`, the size fallback to screen width in `loadAd`, and the bottom-code lookup through `AdSdkManager`'s config model all stay put. The constructor still passes `false` to the base class and still clears `adShown`.

The id lookup is the one spot where behaviour could change silently rather than fail to compile. I still need to check that `getSourceId` returns the same kind of id the CSJ slot builder expects. If it returns a different or empty value, the request would go out with the wrong id. Other adapters and callers I haven't touched may still use `bindListener` or `getUnitId`, so a project-wide search is needed. A test should build this adapter from an `AdRequest` and `SlotConfig` and confirm the loader reaches `loadAd` and `reportError`. It should check that `reportError` still notifies a non-null listener and tolerates a null one. It should also confirm that `onResult` registers the adapter with the loader so the result callback fires.